When an app passes a PSP name into the UPI intent order mutation, the name is sent to the server under an empty variable key. The field argument also binds to a variable with an empty name. The server therefore never receives the chosen PSP. The optional pspName should go out under its proper name, and the argument should bind to it by that name, so intent orders honour the selected app. Several other login, card and BNPL mutations have the same empty-key fault and need the same fix.

In CreateUPIIntentOrderMutation, the variables block writes pspName under the key "" in two places. The value map does this, and so does the marshaller's writeString call. Both run only when pspName.defined is true. The response field's argument map has the same fault: an entry keyed "" that points at a variable named "". So whenever pspName is set, the request carries an empty-named variable, and the argument never resolves to it. When pspName is not set, nothing is emitted, which hides the bug in the common path.

The fix is to use "pspName" in all three places. The argument key and the variableName must match the marshalled key, or the binding still breaks. I am keeping the defined guard so the optional input stays absent when it is unset. I am not touching "version" to "", because it is a literal argument value, not a name. The same empty-name pattern shows up in other mutations, including otp, cvv, bnplName, txnRefNo and sendOTP, and in one operation name and response field name. Those get their real names alongside this one.

A test should build the mutation with pspName set and check three things: the value map has a "pspName" entry, the marshalled variables write "pspName", and the argument's variableName is "pspName". A second test with pspName unset should confirm that no such key appears.